The story list adapter cannot be built against the current story model or the ads library. It asks each item for a title that the item record does not offer, and it calls the ad request builder and ad view through two unclear single-letter methods. The story list should show each story's name, with the optional subtitle on a smaller black second line followed by " stories". Rows named "ad" should still appear as native ads that load with the existing test device id. Until then, the list screen does not compile and cannot be used.

Today the adapter reads item.getTitle() in five places. It uses it for the plain text when the subtitle is empty, for the first line of the SpannableString, for the start offset of both the RelativeSizeSpan and the ForegroundColorSpan, and in getItemViewType to spot rows whose title is "ad" in any case. The item record, ContentItem, keeps the story's label in its name field and exposes it through getName(). It is gaining a subtitle field that defaults to "", so the equals("") check picks the single-line branch for items with no subtitle set. The ad branch calls builder.b and adView.a, which are unclear and do not match the ads API. ItemListAdapter has the same two calls.

I will point every title read at getName() and leave the model alone. The record already stores the label as name, and a second getter over the same field would only invite drift. The span offsets matter most here: both spans must start at the length of the same string that opens the SpannableString. Otherwise the size and colour changes would begin at the wrong character. For the ads, I will call addTestDevice with the same id string and then loadAd. I am making the same change in ItemListAdapter. The behaviour of the ad rows should stay as intended.

One edge case: getItemViewType and the text branch both call methods on getName() directly. An item whose name was never set would throw, because name stays null until its setter runs. The code that builds the list probably always sets names, but that still needs a look. A test should check four things. An item with an empty subtitle shows just its name. An item with a subtitle shows the name, a line break, the subtitle and " stories", with both spans starting at the name's length. An item named "Ad" returns view type 1. Any other item returns 0.